The device list screen and its related composables, such as the PIN dialog, PIN entry and the self-select switch row, type their one-argument callbacks as the project-local vh.c_2 interface. Everywhere else such callbacks are kotlin.jvm.functions.Function1. This makes call sites cast between types, and it blocks passing ordinary Kotlin lambdas straight through. These one-argument callbacks should use Function1 across the device screens. Behaviour must not change.

Right now DeviceListScreenRestart stores onToggleSelfSelect, onRemoveDevice and onSavePin as vh.c_2, and it forwards them to DevicesScreenContent on recomposition. DevicesScreenContent, SetPinDialog and SelfSelectSwitchRow take vh.c_2 too, as do DeviceListContent, PinDialogContent, PinEntryRestart and DeviceDialogRestart. The zero-argument (vh.a_2) and two-argument (vh.e_2) callbacks are a separate concern. I leave them as they are and only move the one-argument slots to Function1. DeviceListContent itself implements vh.c_2 and is passed as the item-content lambda to xe_2.a, so it has to become a Function1 as well. The cast at that call then becomes (Function1).

The change has to be made everywhere at once. DeviceDialogRestart casts its stored fields back to the parameter types of SetPinDialog, and DeviceListScreenRestart declares its fields with the parameter types of DevicesScreenContent. If one side keeps vh.c_2, compilation fails or a ClassCastException appears at recomposition. In the viewmodel wiring, the remembered toggle and remove references are cast through wh.i. That cast needs a look, to confirm those reference objects really implement Function1. Other callers of these functions, outside the ones I am editing, also need checking. The $changed bit packing through composer.h on the callbacks depends only on identity, so skippability stays the same. A test should drive the device list, checking that toggling self-select, removing a device and saving a PIN still reach the view model. It should also force a recomposition to exercise the restart classes.